WebPageSection imports three action types under misleading aliases. PluginActionEvent appears as ActionEvent, ActionRequest as ScriptEvent, and the real ActionEvent as SectionEvent. Readers of the event handling cannot tell which type is which. The file should use the types' real names so the code reads plainly, with no change in behaviour. This is part of a wider cleanup of confusing names.

Right now onEvent is declared against SectionEvent, which is really app.action.ActionEvent. It checks for ScriptEvent, which is really ActionRequest, to run event.script through evaluateJavascript and pass the result to the resultHandler. After the share-URL branch, it checks for "ActionEvent", which is really PluginActionEvent, and hands name and payload to ActionHandler. The alias called ActionEvent points to a different class than the real ActionEvent. That is the worst of the three, because anyone grepping or reading the parameter type gets the wrong idea. I am dropping the aliases and using the plain names. Renaming the classes themselves would touch far more code.

The branch order and logic stay as they are. Only the names change, so the type checks resolve to the same classes as before. I should confirm that no other import in the file already brings in a different ActionEvent or ActionRequest. If one does, the bare names would clash or resolve to the wrong class. Existing event-dispatch tests, if any, should still pass unchanged. A useful test sends a PluginActionEvent and checks that ActionHandler.handle gets the name and payload, and sends an ActionRequest and checks that the script is evaluated.